In the version selection dialog, pressing confirm before the list adapter exists can crash instead of showing the "select a version" toast. Also, if a row starts out preselected, tapping another row can leave two rows marked selected. Both should behave correctly.

The confirm handler calls adapter.getSelectedPosition() without checking adapter, so if the confirm button is pressed before the adapter is built, or when it never gets built, it throws instead of warning. The fix is to treat a null adapter the same as "nothing selected": show the dialog_sel_version toast and return, so the dialog stays open.

In the row click handler, selectedPosition is the cached index, and -1 means none. If an item comes in already marked selected, the cache is still -1. Tapping another row then skips clearing the old one, and both stay marked. Rather than rework how the cache is seeded, I'll sync it lazily in onViewClicked from getSelectedPosition() when it is -1. That should also get the tap ignored when the user taps the preselected row itself. A test should pin down three cases: confirm with no adapter shows the toast, tapping a new row clears a preselected one, and tapping the preselected row changes nothing.